When a test breaks off partway, for example because an assertion fails while screens are still open, the driver keeps those screens in its static list. The next test, which runs under a fresh Robolectric application, then tries to close screens that belonged to the old application, and the cleanup can fail. Each test's teardown should touch only screens that its own application started.

At present AppDriver keeps the started ActivityControllers in a static STARTED list that outlives any single test. leaveAll walks that list from newest to oldest, closing each controller and idling the main looper. If an earlier test stops before its teardown empties the list, its controllers are still there when the next test runs. That test has a new RuntimeEnvironment.getApplication(), and closing those stale controllers against it is wrong and probably throws. The after() method in MslServerRule also gets a try/finally around settle(), so that leaveAll and the stop still run when settle throws.

I could clear the list in a rule's before() hook, but the driver itself knows best which application its screens belong to. So I record the application the list was filled under. When a screen is started and the current application differs, the list is cleared first. leaveAll stops its loop once the application no longer matches, because a stale list means those screens went away with their own application. A test should break off one test with a screen open, then start and leave a screen in the next test without error.